The list screens and fragments call the empty/error layout's setErrorType with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide it. Anyone reading AppRecyclerDbActivity or its sibling base classes has to look up what each number means, and a typo silently shows the wrong state. I want every such call to name its state through the layout's own named values, with no change in behaviour. That makes the loading, error and empty flows readable and harder to get wrong.

Right now AppRecyclerDbActivity drives mErrorLayout purely by number. The retry click listener sets 2 and calls requestData(true). View setup sets 4 when an adapter already exists, and otherwise sets 2 or 4 depending on requestDataIfViewCreated(). The success path sets 4 first, then 3 if the adapter's item count is 1 and needShowEmptyNoData() is true. executeOnLoadDataError sets 1 before executeOnLoadFinish(). The same pattern repeats in AppSimpleListFragment, AppStickyListActivity, AppRecyclerFragment and MarketFragment, whose comments even describe the states as "error type 4" and "type 3". MarketFragment also compares getErrorState() against 1.

AppEmptyLayout should own the meaning of these values, so I'll reference its named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm that each constant's value matches the literal it replaces (1, 2, 3, 4); otherwise this turns into a behaviour change. I'm not wrapping the calls in new helper methods per state. A one-for-one substitution keeps the sweep mechanical and easy to review across many files. Converting to an enum would also be heavier, because getErrorState() is compared as an int and that would ripple into callers.

Some nearby literals look similar but are not error types: mAdapter.setState(0), setState(5), the adapterState != 4 check, and setTabMode(1). They belong to the adapter or the tab layout, and I leave them alone. Files that don't already import AppEmptyLayout need the import, as MarketFragment does. Comments that say "type 4" could be updated to match, though that's optional. A test should pin down that, for each of loading, error, empty and success, the layout reports the same getErrorState() value as before.